The Javadoc comments on the tests in ServiceJobsTest start with labels such as "Job 38:", "Job 40:" and "Job 43:". These numbers come from some outside list of work items. Nothing in the code explains them, and they will mean nothing to a reader who does not have that list. Several tests carry the same number while covering different behaviour, so the labels do not even help to find a test. I want each comment to describe only the behaviour its test checks. The test code and the method names should stay as they are.

Each test in ServiceJobsTest has a one-line Javadoc. The comment names a job number first and then describes the behaviour. For example, the search test has "Job 38: a keyword finds services and providers; only an assured provider's page opens". The order-list tests all start with "Job 40:", and the demand tests use 41, 42 and 43. The description after the colon is already a full account of what the test checks. The number adds nothing to it.

These numbers probably point to a task list or tracker used while the tests were first written. The code has no key that maps a number to anything. Many tests share a number: 40 appears on six tests, and 38 on search and on three provider-list tests. So the number neither identifies a test nor groups the tests in a way the class structure reflects. For a later reader it is unexplained noise, and it could be wrong if the outside list is renumbered.

The fix is to drop the "Job NN:" prefix from every such comment and keep the sentence that follows. I capitalise the first word so each comment still reads as a sentence, for example "Mine's 待付款…" and "Paid, then its provider chosen…". I thought about replacing the numbers with a grouping, such as section comments or nested classes per area. That would change structure for little gain, and nobody asked for it. I also thought about keeping the numbers but explaining them in a class-level comment. That still ties the test file to an outside list the project does not carry. Plain descriptions are the smallest change, and they keep each comment accurate for as long as the test is.

The edge cases are textual. Some descriptions begin with a word that was lowercase after the colon, and those need a capital. Others begin with a proper term, like "Mine's", which already reads correctly. The Chinese UI strings inside comments, such as 待付款, 确定支付, 位置, 服务保障 and 筛选, must stay exactly as they are, because they name the screens the tests exercise. I have to go through every Javadoc in the class, including the later ones on aProviderOpensHisOwnPageFromMine and myDemandsListTheUsersDemand, so that no prefix is left behind. The helper methods between the tests, like providerList and the popup lookup, have no such labels, so they need no change.

Nothing else in the file changes. That covers test method names, assertions, sign-in phone numbers, waits and the inline comments, such as "a new user: the list holds only the orders made here". Those inline comments explain setup and do not refer to job numbers. It is worth a quick search of the rest of the test sources for other "Job NN" comments, so the convention is removed consistently. I won't assume there are any until I look.

No new test is needed, because only comments change and behaviour stays the same. The existing suite should still compile and pass unchanged, and that confirms I touched only comment text. A final text search of the class for "Job " should find nothing.